The media seek view still imports the player from an unclear package path (d.d.a.d.MusicPlayer). It also calls the player through setOnPrepareListener, createByDescriptor, start and setOnCompletionListener, which do not fit the app's MusicPlayer in app.music. The view should build and behave as before against that player, so that preparing, playing and completion handling keep working when the widgets move onto the app's own packages.

Right now MediaPlaySeekView gets MusicPlayer from d.d.a.d. In prepareSource it calls createByDescriptor with the asset descriptor and registers a prepared listener with setOnPrepareListener. That listener sets the seek bar max to the media duration, forwards to the caller's onPrepared, and may autoplay. play calls start and then installs a completion listener. The comment says each call replaces that listener, which also stops the progress updater posted on tv_seek_time. Other widgets are moving the same way, for example unclear Rx names to io.reactivex.Observable, so I am pointing this view at app.music.MusicPlayer and its own method names: tryCreate, tryPrepare, startPlaying and tryOnCompletionListener.

The listener bodies stay exactly as they are. I still need to check that tryPrepare registers the listener and also prepares, so the prepared callback really fires. I also need to check that tryOnCompletionListener replaces the previous listener instead of adding one. A test should pin down three things: the seek bar max equals the duration after preparing, autoplay runs only when it is set, and on completion the progress updater is removed.